The tablet report sends the battery as the whole string form of the sticky battery intent, not as a level, whenever no battery broadcast has arrived yet. The report's Battery field should carry a readable percentage so the server gets a usable battery level.

In time_base_checkin and CheckInActivity, when BatteryLevel is still "nun", the code concatenates the result of registerReceiver(null, ACTION_BATTERY_CHANGED) onto an empty string. That puts the intent's toString() into the report, or "null" if no sticky intent exists. I plan to read the "level" extra from the sticky intent and append "%". If the intent is null, I leave BatteryLevel untouched rather than inventing a value. Adding a real BatteryManager receiver would be more than this fix needs, since the sticky intent already holds the level.

For tests, Robolectric has no sticky battery broadcast unless one is sent. So ServerTestBase's startServer sends one with level 48 after the server starts, as a real tablet would have. TabletReportingTest then checks that Battery ends with "%" in both the splash report and the keypad report. Both activities must change together so the two reports agree.